The in-app browser still opens its home page over plain http instead of https, both at first launch and when the back button has no history left. Separately, after the activity is recreated the page reloads, but the app forgets which page it is on. Both should be fixed.

Right now, on a fresh start without saved state, the activity loads the home page with an http scheme and records that as currentUrl. When the back button is pressed and mWebContainer cannot go back, it loads the same http home page. On recreation it reloads savedInstanceState's "last_url" but never assigns currentUrl, so currentUrl keeps whatever it held before. I still need to check where "last_url" gets written and what currentUrl defaults to. The other entry points, like the login page, are moving to https too, so the home page should match. I'll change the scheme in all three home-page spots in this class.

I'm keeping the literals inline instead of adding a shared constant. The host name in AppUtil is private, and a minimal edit keeps this change focused. On restore I set currentUrl from the same "last_url" value before loading it, so tracking and display agree. If the key is missing, both calls see null, as the load already does today.

Tests should pin down that:
- the first launch and the no-history back press load the https home URL;
- an outside jump_to_url falls back to the https home page;
- a recreated activity reports the restored URL as current.